The record download manager in the playback module no longer fits the libraries it calls. The download manager singleton, progress bar listener, encrypt-password dialog, progress dialog, network and thread helpers, and the play utilities have renamed or reshaped members, so this class fails to build. It needs to work against the current APIs while the download flow behaves as before. A failed task should look terminally failed for special error codes and paused otherwise. Password prompts, progress updates, cancel, share and play-after-download must keep working, because users rely on this flow.

Today this class reaches its collaborators through calls that no longer exist: `ProcessDownloadManager.getInstance()`, `NetworkUtils.isWifi()`, `ThreadUtils.runInBackground`, `PlayUtils.isTcmSupported`, `UuidUtils.getUuid`, `LocalDownloadUtils.download`, `ErrorMessages.getErrorTip`, and the getter `getLoginSuccessHandle()`. It also implements `DownloadProgressBar.DownloadProgressBarListener` with `on…Click` methods, and it talks to `VideoEncryptInputDialog` through `currentUsage()`, `stopLoading()`, `resetInput()` and `showErrorTip`. The cause is simple: the APIs moved and this consumer did not. So the job is a careful mapping of each call, not a redesign.

Most of the mapping is mechanical. The manager becomes the Kotlin `instance` property. `loginSuccessHandle` becomes a property. The TCM check is `isSupportTcm`. The UUID builder is `buildUuid`. The local-device path goes through `doDiscoverDeviceAndDownLoad`, which has the same show-progress and dismiss lambdas. `isSpecialDeviceType` is now reached through `PlayModuleUtils`, so I import that next to `PlayUtils`. The progress bar listener becomes `ProgressBarListener`, with `onStartDownload`, `onContinueDownload`, `onPauseDownload`, `onCancelDownload` and `onCutVideo`. Each one keeps its old body: start, continue and pause all call `doRecordDownload`, cancel cancels the live task, shows paused and drops the listeners, and cut calls `playRecord`.

A few mappings need judgement. The progress and menu views no longer offer `showResumed`. The intended look for a failed, resumable task is the paused state, so `showPaused` goes in three places: the state-3 branch, `onDownloadFailed`, and the task listener's failure callback. `updateTotalSize` has no direct counterpart. `startProgressUpdate(0L, 0f, task.totalSize)` is probably the closest fit, since a freshly registered task has zero bytes and zero percent. In the dialog, `stopLoading` maps to `showErrorMessage(0)`, which I read as clearing the message and the loading state, and `resetInput` maps to `clearPassword`. Whether 0 really means "no message" still needs a look in the dialog.

The riskiest part is the download listener callbacks. The completion handler now overrides `onPause`, and the failure handler overrides `onStop`. These names read oddly against the Chinese comments, which say "download finished" and "download failed". The bodies make the meaning clear: one marks the task finished before posting, and the other marks it 3 and abandons pending play or share. Before I commit, I have to confirm in the listener interface that these are the right slots. Swapping them would open the player on failure. I keep the existing comments on those methods so the intent stays readable despite the names.

Some behaviour has to stay the same. `errorCode` is still reset to -1 and `finishSize` to 0 before `restartTask`. Old listeners are still detached before the task is mutated. The `mProgressDialog!!` assertion still relies on the dialog existing only when play or share is pending. Code 5001 still toasts its mapped message instead of prompting for a password. A mobile-network warning still shows when the connection is not Wi-Fi.

Tests should pin down the state-3 mapping: a special error code shows failed, and any other code shows paused. They should confirm that completion and failure reach the correct listener callbacks. For the encrypt dialog, a progress callback should close it only when its usage is `RecordDownload`. For the password errors, codes such as 14, 15, 7 and 3 should either show the error in the visible dialog or open a new prompt. Cancel should unregister every listener even when no live task is found.